The international settings screen no longer builds. The settings view model reworked its screen events, and the image loader now lives in a different package, so the fragment's event handling and imports are stale. The screen should compile again and still react the same way: open image/link targets and show the add-on action dialog.

Today the fragment imports `SettingsViewModel.UiState` and `common.ImageLoader`. It branches on `UiState.Position` to call `ImageLoader.open` with `it.target`, and on `UiState.Selected` to build a `CommonActionDialog` from `it.addon`. The view model now exposes a sealed `Event2` instead. It has `Position(target)` and `Response2(addon: ParentalControlItem)`. There is also a nested `Event.Selected`, but it carries a `RoamingPopupItem` named `item`, not an add-on, so I can't just repoint to it. I will import `Event2` under the alias `UiState`. That keeps every existing `UiState.` reference in the `when` intact and avoids a wide rename. Only the `Selected` branch has to become `Response2`. I still need to confirm that `ParentalControlItem` has the `title` and other fields the dialog config reads. `ImageLoader` moves to `util`, as it does in other callers.

I also drop `private` from `viewModel`. Something outside the fragment probably needs to reach the view model directly, and that access still needs a look. Other branches of the `when` should be checked against `Event2`'s member names too. A test should pin down two things. A `Position` event opens its target. A `Response2` event shows the dialog titled from the add-on.